The chapter text in the reader renders far too large on high-density screens. The stored font size, or the default of 9 when none is set, gets scaled by the screen density twice, so on a density-2 device it comes out around four times its nominal size instead of twice. Chapter title and description should be scaled by density exactly once, so the reading font looks the same across devices.

In the chapter pager adapter, the stored font size preference (or 9 when it is empty or "N/A") goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which already yields pixels. That pixel value is then passed to the one-argument setTextSize on chapterDesc and chapterTitle, and that method reads its argument as sp, so density is applied a second time. The existing comment admits this: a stored 9 at density 2.0 becomes 18, and then 18 sp. The smallest fix is to keep the applyDimension call and tell setTextSize the value is in COMPLEX_UNIT_PX, in both branches. I could instead pass the raw number as sp, but that would change behaviour under user font scaling, and keeping the dip conversion leaves the meaning of the stored number unchanged. The comment should be updated to say density is applied once.

The reading test that checks the font size currently expects the value to be scaled twice, SP on top of DIP. It needs to expect just the DIP conversion of 5. I also want a new test pinned to xhdpi (density 2). With the default size of 9, it should assert 18 pixels on both the description and the title views of every page, so a double scale can't come back.